When the operator changes at the fuel station, the dispenser panel from the previous session is not cleanly retired. The screen should end up with exactly one dispenser panel, belonging to the new operator, and the previous panel should stop reading the station. Otherwise the old panel keeps querying dispensers in the background and the two panels can show conflicting states.

The flow is as follows: the receipt is cancelled, the frame's changeOperator runs, the login and Operator dialogs are confirmed, and a fresh panel with a six-column dispenser table is built. The old panel, whose table the test holds as dispensers, probably remains in the content pane or at least keeps its polling timer alive. So the frame can hold two dispenser tables, and the old one keeps asking the station for states. The fix probably belongs where changeOperator tears down the previous session. The old panel should be removed and its timer stopped, not just hidden or left to be garbage-collected, because a running Swing timer keeps it alive and keeps it polling.

The test needs to pin down two things. First, after the change, exactly one six-column table exists in the content pane. Second, the new panel reflects a FUEL 1 5 command as FUELLED while the old table still reads IDLE in row 0. I wait about a second and a half before checking the old table. That should be longer than a polling interval, so a still-running timer would have updated it. The test runs as Order 5, after the earlier ones, and starts by cancelling the open receipt so that no tab stays open.